Returning to the message screen after visiting another tab reloads the first page of each list (vouchers, new products, coupons), but tapping "load more" afterwards does not fetch page two; paging carries on from where the earlier visit left off, so rows are skipped. Also, voucher images restart from the first image on every loaded page, so the pattern breaks at page boundaries. Load-more after a fresh load should fetch the second page, and voucher images should continue the sequence across pages.

When a full load comes back, the code builds a new adapter for each list (NewProductVoucherAdapter, ProductGridAdapter, CouponAdapter2) and sets it on the list view, replacing the old one. The list helpers that track paging (voucherListHelper, productListHelper, couponListHelper) are not told about this, so they keep whatever page they reached before. After the user leaves and comes back, the list shows page one but the next load-more asks for a later page. The fix is to reset each helper's current page to "1" at the same point the adapter is replaced. Resetting there, rather than when the tab is left, ties the page number to what the list actually shows, and it applies to all three lists.

The voucher image index is computed as i % voucherImages.length, where i is the position within the page just loaded, so every page starts again at the first image. Using voucherList.size() % voucherImages.length instead makes the index follow the row's position in the whole list; the comment's example should then read that after 10 vouchers a new page of 3 gets voucher5, voucher6, voucher1. This only works if each item is appended to voucherList inside the same loop before the next index is taken; I still need to confirm that, or every item on the page would get the same image.

A test should go to the products list, page to the end, switch away and back, check that the second-page item "土鸡蛋" is gone, then tap the footer and check it appears again.